The media session callback used for Android Auto and headset buttons no longer compiles against the reorganized shared modules. The logger now lives in a different package. The app context holder is reached through an accessor function rather than a property. The activity manager exposes the current activity as a property instead of a getter method. This callback needs to follow those new APIs so the app builds again. Play, pause, media-button and skip-to-next handling must behave exactly as before, including the checks for whether any app screen is present.

This callback talks to three shared pieces that have moved or changed shape. It imports `AppLogger` from `app.log`. In the media-button branches for play/pause toggle and play, it compares `intentId` against `AppContextHolder.context.packageName`. In `onPlay` and `onSkipToNext` it calls `ActivityManager.shared.getCurrentActivity()` to tell whether the app has a visible screen. Other callers are already being moved to `logging.AppLogger`, `AppContextHolder.getContext()` and the `currentActivity` property, for example `DynamicFileManager`, `LoadingDialog` and `WearableManager`. Once the old forms are gone, this file stops building.

I only want to swap call sites here and keep the logic as it is. The package-name comparison still guards against starting playback when `metadata` is null and the intent came from elsewhere. The null-activity checks still decide the Android Auto edge case. When the last clip is at 100% and no activity exists, `onSkipToNext` pauses instead of advancing. `onPlay` also checks for the last clip at 100% when Android Auto is connected and no activity is current. I could add a local shim that keeps the old getter name, but that would leave two spellings alive. Other files are already converging on the property form, so I follow them. `AppContextHolder` keeps its `app.context` import path. Only the accessor changes.

Other files still referencing the old names need the same treatment, and those I'll sweep across the project. For verification, the build passing is the main check. A test worth having feeds a play media-button event with null metadata and a foreign `intentId` and asserts that play is not invoked. Another should cover skip-to-next with Android Auto connected, no current activity and the last clip at 100%, and assert that playback pauses.